The Ideas tab has no way to get its view model through Hilt. IdeasViewModel has an @Inject constructor, but the screen cannot obtain it through the usual Hilt view-model lookup. The Ideas tab needs to receive its view model, with its repository and use-case dependencies, the same way the app's other screens do.

IdeasViewModel already takes TodoRepository, GetAllSessionsUseCase and its other collaborators through an @Inject constructor. Without the HiltViewModel marker, though, Hilt generates no view-model factory binding for it, so a Hilt view-model lookup from the screen fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory, which would duplicate the wiring the constructor already declares, so the annotation is the better route. CategoriesViewModel gets the same treatment, and the new SearchViewModel is written with it from the start.

Hilt's generated code probably needs to reach the types this view model exposes, which is likely why IdeasUiState and IdeaRecording become public instead of internal. I still need to check that every constructor dependency has a binding in the graph, or compilation fails. A test should build the Hilt graph and confirm IdeasViewModel can be obtained.